The course player misbehaves in several small ways. If the screen lock is on and the app is paused and resumed, the screen rotates with the device again. After pressing back in landscape, the player either stays stuck without auto-rotation or swings straight back to landscape. Laying the phone flat forces portrait. Each fresh video info load makes progress logging run more often. Starting a download while a video plays mixes the download's info into the playing video's info. The player should respect the lock, rotate sensibly after back, and keep logging and playing-video info correct.

In onResume the orientation listener is turned on whenever it can detect orientation and we are not in local play. It never checks ivLock. So a user who locked the screen gets auto-rotation back after any pause. The fix is to also require that ivLock is not selected. Unlocking is then what brings the sensor back. I still need to check that the lock button's handler really enables the listener on unlock.

The landscape branch of onBackPressed requests portrait and clears the lock selection, and nothing more. If the lock had disabled the listener, it stays off and the player never auto-rotates again. If the listener is running, it sees the device still held in landscape and flips straight back. The fullscreen button already handles this with mOrientationPortraitLocked and mOrientationLandscapeLocked, which probably hold portrait until the device is actually turned there. Back should do the same thing: set portrait-locked, clear landscape-locked, and enable the listener when canDetectOrientation allows it. I want to reuse that pairing rather than invent a separate delay or timer.

onOrientationChanged gets ORIENTATION_UNKNOWN when the device lies flat. That value is -1, so Math.abs(orientation) < 5 is true and it snaps to 0, which is portrait. Returning early on ORIENTATION_UNKNOWN leaves the current orientation as it is.

When the video info comes back with isSaveBreakPointLog, mCoursePlayLogRunnable is posted with the server interval in seconds times 1000. Nothing cancels a chain that is already running. Every new selection adds another chain, so logs fire more and more often. I could keep a running flag, but calling removeCallbacks before posting is simpler and also picks up a changed interval.

The video info request serves both playback and download, yet it always moves mCurrentCourseVideoInfo into mPreCourseVideoInfo and replaces it. A download request then corrupts what the player thinks is playing. That shift should happen only when it is not a download; downloadCCVideo keeps working from the fresh response.

Tests should cover these cases:
- Locking, backgrounding and resuming keeps the listener off.
- Back in landscape, while still holding the device in landscape, stays portrait, and rotation works again once the device is turned.
- Back on a device where canDetectOrientation is false leaves the listener alone.
- A -1 orientation changes nothing.
- Two info loads in a row leave exactly one log cadence.
- Downloading another selection during playback leaves mCurrentCourseVideoInfo and mPreCourseVideoInfo unchanged.